The trigonometry helpers in FixedMath are named sinDeg, cosDeg and asinDeg, but they work on fixed-point radians, not degrees. The comments say so and the test feeds them radians scaled by ONE. The names mislead anyone writing aiming or angle code. Callers and tests should use names that describe fixed-point radians, with unchanged behaviour.

Right now sinDeg reduces its argument modulo TWO_PI and builds the sine from a series. cosDeg just shifts the angle by HALF_PI before calling sinDeg. asinDeg clamps to HALF_PI at ONE and otherwise runs a binary search over sinDeg up to HALF_PI. Nothing in them touches degrees, so the "Deg" suffix is simply wrong. The test here already converts radians with Math.round(angles[i] * ONE) and checks against Math.sin, Math.cos and Math.asin within 0.002. I'll rename the three methods to sinFixed, cosFixed and asinFixed. That matches the file's existing names, toFixed, sqrtFixed, multiplyFixed and parseFixed, and is better than adding degree conversion that no caller wants.

The rename has to reach the internal calls in cosFixed and in asinFixed's search loop, the bullet aiming in AimedPair and SpreadAim, and the angle computation in GameUtil. Other callers probably exist and still need a look. Because no math changes, the test only needs the new names. It should keep covering negative angles, angles past 2π, and the asin endpoints ±1.